DiscoveryManager can be built with a Context, but nothing on it actually begins discovery. Callers need a single call that takes a service name and a listener, and then reports every player offering that service as it is found or lost. Today the static player machinery has to be wired up by hand.

Right now DiscoveryManager only stores its Context. WhisperPlayManager is where the state lives: packageName, serviceName, registrarInfo and discoveryListener are static fields, and connectionListener is what runs once the platform connects. Its connected path creates the callback server. That server includes RegistrarCallbacks(serviceName), and after that comes initRegistrarListener, which adds the registrar listener, runs searchAll and reports the devices already known. So every one of those fields has to be filled in before AndroidPlatform.start runs.

I'll add start(serviceName, listener) to DiscoveryManager. It sets packageName from context.getPackageName(), sets serviceName, builds registrarInfo as a new ServiceRequest(serviceName, null), attaches the listener, and then calls AndroidPlatform.start(context, WhisperPlayManager.connectionListener). That depends on ServiceRequest getting a two-argument constructor. Giving the device as null should mean no specific device, though that still needs checking. The order of the assignments matters. If the platform connected and ran the callbacks before the assignments finished, RegistrarCallbacks would see a null serviceName.

I'll let exceptions from the platform start propagate instead of swallowing them. A test should check that all the fields are set before the platform start is called, and that the listener hears about devices that are already known.